The active offline-focus page code does not line up with the Compose types that the layout helpers and alignment keys it depends on now use. Its modifiers, measure policies, alignments, composition-local maps, node setters and text styling are all declared with the project's own wrapper types, so the page no longer builds against the real Compose APIs. The page's look and behaviour should stay the same. One exception is the type scale: the page title should use Material's large title style and the app's display name the medium title style, since the two should not share one style.

Case 1 of `call` builds the running session's page. It opens a root box, then a header row with the title and close icon, a body column holding the session header, the progress dial and two metric rows, an optional banner, and an action column with toggle, end and abandon buttons. Most locals along the way use a project-specific type: `UiModifier` for modifiers, `LayoutPolicy`, `RowPolicy` and `ColumnPolicy` for measure policies, `Alignment2D` and `HorizontalAlign` for alignments, `FrozenMap` for the current locals, `NodeUpdater` for the node setters, `ColorLocal`, `TextStyle2` and `TextWeight` for theming, and `UnitResult` for the return value. Both text styles come from the same `AppTheme.title` field.

The helpers this code calls now speak Compose. The alignment constants in `ContextKeys` are `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal`. `Layouts.boxPolicy`, `RowPolicies.row` and `ColumnPolicies.column` return `MeasurePolicy`. The box scope's align in `b` returns `Modifier`. So the old local types no longer match what gets assigned to them, and the page fails to compile. I could add conversions or casts at each call site, but that would keep two parallel type systems and gain nothing. Declaring the locals with the Compose types directly is simpler: `Modifier`, `MeasurePolicy`, `Alignment`, `CompositionLocalMap`, `Function2` for the setters, `ProvidableCompositionLocal`, `TextStyle`, `FontWeight` and `kotlin.Unit`. The control flow stays as it is. The `shouldRender` gate, the startNode, inserting and reuseNode sequence, the key-hash write guarded by `composer.inserting` or a changed remembered value, and all the sizes and paddings keep their current values.

Theming needs more than a rename. The value from `AppThemeLocals.local` will be treated as a Material `Typography`, so "title" has to become a specific role. I'll take `getTitleLarge()` for the active-session heading and `getTitleMedium()` for the app's display name, which gives the intended hierarchy. The colours local is read through `LocalThemeColors.CURRENT`, while `ThemeColors` stays the consumed type for text, primary and dangerWeak.

Some assignments still rely on other code and need a look before I trust them. `UnitResult.INSTANCE` must be assignable to `kotlin.Unit`. `TextWeight.bold` and `TextWeight.medium` must be `FontWeight` values. `AppThemeLocals.local` has to actually provide a `Typography`, or the cast fails at runtime instead of at compile time. `ComposeNodeFactory`'s setters must be `Function2` and accepted by `ComposerSetter.set`. `composer.currentLocals()` must return a `CompositionLocalMap`, and `ComposeUtils.materialize` must take and return `Modifier`. `rowScope.weight` must yield a `Modifier` for `Lazies.Metric` and `ButtonKt.Button`. The composer stays typed as `ComposeContext`, so its methods need checking against these signatures too. Case 0 only needs its filled-width modifier retyped.

Beyond this file, the helpers it calls have to exist with matching Compose signatures: the `ContextKeys` alignments, `Layouts.boxPolicy`, the `row` and `column` overloads that take either a spaced arrangement or a plain one, and `ButtonKt.Button` mapping a null tone to Neutral. Wherever `ThemeColors` and the typography local are defined, they probably need updating as well.

A test should render case 1 with a sample session and confirm the heading uses the large title style with bold weight, and the display name the medium title style with medium weight, limited to one line. It should also check that the header sits at the top centre and the action column at the bottom centre. The metric rows should split their width equally. The remaining value should read "unlimited" when there is no goal. The duration in the dial and the elapsed metric should match.